The race-highlight timetable builds its distance subtitles with an old standalone helper, called with hard-coded extra arguments 0 and 28, in two separate places. Both POI entries and loop/split entries should format distances the same way the rest of the app now does, so the text matches elsewhere.

Right now, when `AppHelpers` builds `TimetableEntry` items, it makes each subtitle by passing `formatDistance(distance, context, true, 0, 28)` into `R.string.race_highlight_distance`. The POI branch does this after summing `CoroutineExtensions.distanceBetween` along the route. The split branch does the same with `loop.distanceFromStart`. The trailing 0 and 28 are magic numbers whose meaning isn't clear from here. Keeping them means this screen could format differently from the rest of the app.

My plan is to call the extension form, `distance.formatDistance(context, true)`, in both places. That keeps the boolean flag and drops the two extra numbers, so the shared formatter's defaults apply. Before doing this I still need to check that the extension exists for this numeric type and what its defaults are, because the rounding or length output may change a little. Nothing else in the entry changes: the name, the position and the raw `distance` stay the same, so sorting is not affected. A test should check the subtitle string for a known distance in both branches.